The user profile screen no longer keeps up with the shared presentation code. Error messages can now come as a string resource reference instead of ready text, and the profile screen handles only the ready-text kind. It has three places that show errors: the full-screen error layout, a toast and an error snackbar. In all three, a resource-backed error is either not shown or stops the screen from building. The view model's intent-sending API also now names its argument differently. The screen should build again, and every error the view model reports should show up in the right place, whichever form its message takes.

The fragment reads `ErrorMessageUIModel` in three `when` blocks on `BaseProfileUIState.ShowError`. The first writes to `binding.errorStateLayout.txtError`, the second calls `showToast`, the third calls `showErrorSnackBar`. Each block has a single `WithString` branch that uses `title`. The error model now has a second form that carries a string resource id (`titleId`) instead of text. So these `when`s are no longer exhaustive over the sealed type, and resource-backed errors would never reach the user. The fragment also calls `viewModel.sendIntent(uiIntent = ...)` with a named argument in four places. The view model's parameter is now probably called `intent`, so those calls no longer match.

I want a second branch in each `when` rather than an `else`, or a shared helper that turns the model into a String. With a branch per form, the compiler flags each site again if a third form is ever added. Resolving the string here with `getString` would also work. But `TextView.setText(Int)` already takes a resource id. I also expect `showToast` and `showErrorSnackBar` to have `Int` overloads, though I still need to confirm both exist in the base fragment. If they don't, I'll resolve the id in the fragment before the call. The intent calls need only the argument name changed. The intents themselves stay the same: `Initial` after subscribing and on Try again, and `BackPressClick` from the back button and from `shouldHandleBackPress`, which still returns false.

There are two edge cases. The error layout may already show text from an earlier `WithString` error, and setting the resource version must fully replace it, which `setText` does. A bad resource id would throw when the text is resolved, but that problem belongs to the producer, not to this screen. Other screens that switch on the same model, or call `sendIntent` by name, probably need the same treatment. The wider refactor also touches getter and setter style elsewhere, so I'll search the project rather than trust the compiler alone where `else` branches hide cases.

Tests should drive each of the three error paths with a resource-backed error and check that the resolved text appears in the error layout, toast and snackbar. They should do the same with plain text so that path doesn't regress. They should also check that creating the screen and pressing Try again each send `Initial` exactly once, and that both back paths send `BackPressClick`.